The custom views still carry leftover noise. They explicitly cast every `findViewById` result, even though the generic return type already gives the right type. They use `m`-prefixed or `my`-prefixed names for locals and parameters, along with a few similar leftovers. In the time chooser view the adapter local is called `myAdapter`. The goal is to tidy this up so the views read consistently and are easier to maintain. Behaviour must not change.

In ChildTimeChooserView, `initVariables` casts the lookups to `RoundedNetworkImageView` and `Spinner`. Since `findViewById` is generic, the field's declared type already drives inference, so the casts are redundant. The spinner setup builds an `ArrayAdapter<String>` named `myAdapter`. It adds the "choose time" prompt at position 0 and then one formatted `SimpleDateFormat("dd-MM HH:mm")` entry per timeslot. I rename the local to `adapter`. Nothing else in the method changes: the selection index counting from 1, the last-matching-slot rule and the formatting all stay as they are. I considered also moving the date format to the app locale, as CustomDatePickerButton does through `DateUtil`. That would change visible output, though, so it doesn't belong in a cleanup.

The same sweep covers the sibling views: drop the casts, rename `mModel` parameters to `model`, and simplify `cond ? true : false` to the condition. It also removes an unused `SimpleDateFormat` in CustomDatePickerButton along with its now-dead import, and unqualifies `java.util.Calendar`. Renaming the public `testSetVisibility` to `showIcon` is not local, so every caller needs a look before that lands. There is one edge case with dropping a cast. If a field's declared type is wider than the view's real class, inference still compiles, but any hidden assumption the cast carried is gone. For this spinner the field types match what was cast. No new test logic is needed. A check that the spinner holds the prompt plus one entry per slot, with the right preselected index, would confirm behaviour is unchanged.